In the MDX data iterator's record-building loop, the local array holding the members of the current axis tuple is named `tindex`. The name suggests an index, but the array holds member objects, so the loop is hard to read. It should get a descriptive name. Behaviour must not change.

For each output column that is not a data cell, the loop asks the column's axis for all members of the current tuple position by calling `getAllTupleMembers` with `curTuplePositionInAxis`. It then picks one member by `colIndex[i].index`. From that member it takes either a property value through `getPropertyValueAny(...).toString()` or, when the column is not a property, the member's name. The local variable that holds the result is called `tindex`. That name reads as if it were a tuple index, yet the array holds `IEssMdMember` objects, and it sits right next to real indexes like `colIndex[i].index`. I'm renaming it to `tupleMembers`, which says what it holds.

This is purely a rename. The variable is local to the else branch and is used only in the two lines that follow, so nothing outside it is affected. Renames of the same kind are being made in the calc data iterator and the meta record builder. A test only needs to confirm that MDX extraction still returns the same member names and property values as before.